Names in the add-leader flow are out of step with the rest of the app. The picking-order repository's service factory and the leader view model's list of role names use older or misspelled names, while other call sites already use the newer ones. The handler should use the current names so the whole project agrees and builds. Choosing a role should still move the spinner only when that role is in the list.

Right now the handler gets PermissionApi through pickingOrderRepository.apiFactory and sends assignRoleToUser(requestLeader). It reads the role list from leaderViewModel.rolNames. Other callers, such as the warehouse product search, are moving to a member called serviceManager for creating APIs. The role list is taking the correctly spelled name roleNames. So this handler has to follow, or it will no longer compile against the renamed members. The wrapSingle call, the start and result consumers and the error routing to showMessageError all stay as they are. Only the member used to create PermissionApi changes.

For the spinner, a null role list is still treated as empty through orEmptyList, and indexOf returns -1 when rolSelected is missing. I am replacing AppUtils.isValidIndex with a direct indexOf >= 0 check. The only invalid value indexOf can return is -1, so the plain comparison is enough and easier to read. isValidIndex probably checks the same thing, but I should confirm it had no extra bound before relying on that. The comment above still names isValidIndex and needs updating. A test should cover three cases: a role in the list selects its position, a missing role leaves the spinner alone, and a null list behaves like an empty one.